Three problems around the equip screen and stage start. Opening the screen that shows equipment can leave the gem images unloaded, so gems don't draw. Choosing "view", or equipping an item that is already equipped, still recomputes the hero's attack power, so stats change when nothing did. When a stage places the hero at his start position, he only gets the first animation frame and not a proper standing state. Each should behave correctly.

When this screen opens, the code plays music 6 and lazily loads equipSheet from "ui_zb". It never loads gemSheet, even though the screen probably draws gems from it. So the gem art depends on whether some other path loaded it first. I will load gemSheet from "r" the same lazy way, guarded by a null check so a sheet that is already loaded is reused. In updateEquip, the action menu only flips cActor.equipped for the equip choice (subCursor 1, cells below 4, when not yet equipped) and the unequip choice (subCursor 2, when equipped). But hero.setHeroAttackPower(itemCursor) runs afterwards no matter what was chosen. If that method applies a delta for the cell, which I should confirm, then a view or a no-op choice shifts attack power wrongly. I will move the call inside both branches, so it runs only when the flag actually changes, and update the Javadoc to match.

For the stage reset, the hero gets his position set and then SetAnim(0). That picks the idle animation but probably leaves attack or jump state in place. setIdle presumably also resets the state, and the new stage tests wait for actorState 0 at y 175 after a new run. Tests should check that attack power stays unchanged after view or a repeated equip, that it changes once per real equip or unequip, that the hero starts each stage standing and idle, and that gems draw on a first visit.